The field names on the menu and store scenes are misleading. The menu's `resultPanel` is really the options panel, opened by a button called `restartButton`. The store's `powerupButton` is really the coin-pack panel. The back-key handling and tests read as though they dismiss the wrong things. The names should say what these objects are, and behaviour should stay the same.

Back-key handling in the activity checks `sceneManager.menuScene.resultPanel` in the menu case and `sceneManager.storeScene.powerupButton` in the store case. If the field is visible, it is hidden. Otherwise the menu case calls `AdsHost.requestExitDialog()` and the store case returns to the menu. The `resultPanel` field holds an `OptionsScene` that `RestartListener` shows. `powerupButton` holds a `PowerupButton` panel that the coin-pack test drives through billing. So the names mislead about what the back key actually closes. I'm renaming them to `optionsPanel`, `optionsButton` and `coinPackPanel` rather than renaming the types. The types are referenced more widely, and this is a naming cleanup, not a behaviour change.

The renames reach `GameOverScene` and `GarageScene`. They also reach `RestartListener`, whose button list has to stay in step with `enableControl`. The back-key, options and coin-pack tests need updating too. The tests should still pin down that one back press hides the panel and unregisters its close button. A second back press should then act on the scene.